Debug logging across the activities uses a hard-coded "CIGA TEST" tag, and the Google Analytics screen name is set through the raw "&cd" parameter string. Both are scattered literals that are easy to mistype and hard to change. Logging should use one app-wide tag, and the screen name should be set through the analytics library's named field.

Right now AddOneSmokeActivity logs the IllegalStateException it catches while bounding the date picker with Log.d("CIGA TEST", …). At the end of setup it calls BaseApp.getGaTracker().set("&cd", GA_SCREEN_LABEL). One or both of these literals are repeated in DateActivity, AnalyticsActivity, OptionsTaskActivity, OptionsCigaActivity, DatetimeActivity, DiaryActivity and the QuitSmoke screens. I'll switch the logging to BaseApp.TAG, which probably needs to exist on BaseApp as a constant, so the tag is defined in one place. For the tracker, the GA v3 library already offers Fields.SCREEN_NAME, which should resolve to the same "&cd" key. Using it keeps each hit's screen label unchanged and documents what the key means. A local constant would only duplicate what the library already defines.

Each file that sets the screen name needs the Fields import. OptionsTaskActivity has no analytics imports yet, so it gets Fields on its own. Log messages themselves stay as they are. A test should check that the tracker still receives GA_SCREEN_LABEL under the screen-name key before onStart sends the app view.